The audio cache service has several gaps that the tests do not catch today. A download call that ends early, for example because the item is already cached, still puts the service in the foreground and counts an active download that never finishes. Asking for an overwrite does not fetch the file again. A change made while a save is running is treated as saved, so a later "save only if changed" does nothing. The tests should pin all three fixes. They should also check that a delete still updates the cache map when the service is destroyed before the delete completes.

Today download() builds a notification, increments activeDownloads and calls startForeground before it checks for a missing map, an empty key, an item that is already cached, or no connection. Each of those early returns leaves a count that no completion broadcast will lower, so the service can stay in the foreground forever. The intent sent to the downloader also hard-codes OVERWRITE to false, so the overwrite argument has no effect. On saving, lastSaveTime means the moment a SAVED report arrives. Any activity between the start of the save and that report therefore falls before lastSaveTime, and isChangedSinceSave() wrongly returns false.

In the service I move the counting and startForeground to just before the item is queued, after the connectivity check. Then only downloads that are really handed to the downloader hold the foreground. I pass the caller's overwrite value through. I record savingStartTime when a save begins and make lastSaveTime take that value once the save reports SAVED. I keep the existing timestamp comparison and the SAVED broadcast, and change only which moment counts as "saved". The simpler option would be to clear a dirty flag on SAVED, but that would have the same race.

In the download test, once DOWNLOADED and ALREADY_IN_CACHE have arrived, I assert that getLastForegroundNotification() on the shadow is null. I serve new bytes at the same URL and call download with overwrite true. After the started services run, I check that the file on disk holds the new bytes. For delete, I capture currentMap, call onDestroy() before the DELETED broadcast, and then assert on the map directly that the item is READY and not cached. The service getters may no longer be meaningful after destruction, so the test does not use them. Whether the service code already keeps the map updated in that case still needs a look.

In the save test, I reuse the ONLY_IF_CHANGED intent. I start a forced save, sleep a few milliseconds so that currentTimeMillis moves on, and change an item's state while the save is still queued. I run the services, then send the ONLY_IF_CHANGED intent again and expect exactly one started service to run. That proves the mid-save change still counts as unsaved. This adds two SAVED actions. The index of LOADED moves from 2 to 4, and the full expected action list becomes DOWNLOADED, SAVED, SAVED, SAVED, LOADED, ERROR.

Timing is the fragile part. The sleep is there so that the activity timestamp is strictly later than savingStartTime, because the comparison is a strict greater-than. Related fixes go in at the same time: FileDownloader ignores queued CANCEL intents in onHandleIntent and makes the cancelled flag volatile. The playlist manager hands the expanded playlist to AudioService and closes its stream in a finally block. Those areas have their own test updates.